When a card is saved, an expiry date in the current month is rejected as expired, even though the card is still valid until that month ends. The expiry check should accept any card whose expiry month has not yet finished, and keep rejecting months that have already passed, so valid cards can be saved.

The check parses the entered expiry with simpleDateFormat, which gives midnight on the first day of that month. It then sets isExpireyDateValid to true, which here means the date is flagged and rejected, whenever that parsed date is before the current date. By the first of the month that is already true, so a card expiring this month is treated as expired for the whole month. The flag's name reads backwards from how it is used, but I am leaving its meaning alone.

The expiry really falls at the end of the entered month. I will use Calendar to move the parsed date forward by one month and flag the card only when that boundary is not after now. Adding a month through Calendar handles a December expiry rolling into January of the next year, which would be easy to get wrong by comparing month and year fields by hand. It also avoids working out the last day of each month. At exactly midnight on the first of the following month the card is flagged, which is correct. Tests should cover three cases: a card expiring this month is accepted, last month's card is rejected, and a December expiry is handled across the year change.